The offer list shows stale or wrong data as rows scroll and get reused. A detail or price line from another offer can appear on a row that has none. A row can keep an activated icon or a hidden separator it should not have. The expiry title can show a recycled or wrongly parsed date. Choosing an offer by key highlights the new row but does not mark it selected. Each row should show only its own state, and a subtitle that is not a date should appear as it is.

The adapter reuses row views, but several bindings only write when a condition holds and never reset otherwise. In the group view, the image's activated state and the separator's visibility are set only inside one branch. When that condition fails, a recycled view keeps whatever the last row left. In the group view, detailView is filled only when keyedByString holds and getDetail() is non-null, and priceView only when itemPrice is above 0, so either can carry old text. The title has the same problem. It is set only when the expiry parsing succeeds, so an unparsable subtitle leaves the previous row's title. I want to reset each of these to a neutral default up front: image not activated, separator visible, empty detail and price text, and the subtitle as the title fallback. I prefer this to restructuring every condition, because the defaults are cheap and make each bind self-contained.

The date parsing tries "yyyyMMdd" first and falls back to the dashed form. A default SimpleDateFormat is lenient, so the compact pattern can probably accept a dashed or out-of-range string and roll it into some wrong date. That would block the fallback and show a bogus "Expires on" value. Making the compact parser strict lets bad input fail cleanly. The comment should also change to say the subtitle is shown as it is.

In the keyed selection path, the old item is deselected and unhighlighted and the new one highlighted, but the new one is never marked selected. So I also set its selected flag to the incoming value, matching what checkedByKey records.

Tests should cover several things. A recycled row bound to an item with no detail or price shows empty text. Compact, dashed and garbage subtitles produce the right title, or the raw subtitle. A keyed selection leaves exactly one item selected.